The settings screen's About dialog has a Licences link, but no test checks that it is visible or that tapping it opens the licences. Add coverage that About shows the link with a real size and that a tap opens a dialog listing the libraries the app uses, so this job cannot quietly break.

SettingsJobsTest already opens About from settings through the button_settings_about click. It also checks the other links that start activities, for example the one that opens DebugInfoActivity. The Licences entry, labelled by the haf_info_licence_info string, is not checked at all. I want a test in the same style as the others: find the view by its shown text, check that it is laid out with nonzero width and height, and tap it the way a user would. A bare performClick could pass on a view that is hidden or zero-sized, so I avoid that.

The licences open as a dialog, not an activity. So I take ShadowDialog.getLatestDialog() and assert that it is an AlertDialog and that it is showing. I also want proof it is the right dialog, not just any dialog. Its decor view should carry the licence title, and its clickable_textview_dialog text should contain "Libraries used by this app". If the link text or the dialog content changes, the test should fail. The helpers click, shownAs, tap and shows probably already exist in this class.